In the registration screen, phone number validation accepts a comma as the second character, so malformed numbers pass. Key presses the screen does not handle are silently swallowed, so other keys stop doing anything. The null-to-empty string helper should reliably return a non-null input unchanged.

The phone check in validatePhone uses the character class [3,4,5,7,8]. Inside brackets the commas are literal, so a string like "1," followed by nine digits matches. Writing the class as [34578] accepts only the intended second digits and leaves the rest of the pattern as it is. In onKeyDown the handled branch returns true, but the final fallback also returns true. That consumes every other key event, such as volume keys and menu. Returning super.onKeyDown(keyCode, event) for unhandled keys restores normal platform behaviour and leaves the handled branch unchanged.

In toEmptyIfNull, result starts as null and the null branch sets it to "". Starting it from str means a non-null input comes back as itself by default, unless the else branch assigns result something else. I still need to check that the else branch does nothing unexpected. Tests should check that "1," plus nine digits is rejected and that a valid number such as 13 plus nine digits passes. They should also check that toEmptyIfNull(null) returns "" and that a non-null string comes back unchanged.